An EWN room can hang or lose data around the end of a game. If a player aborts or the result is decided before the room thread starts waiting, the room sometimes waits forever, because an abort never wakes it. After the last game, a player's socket stops being read as soon as the game is marked finished, so the player's reply to the ending record can go unread. Back-to-back packets on one socket can also be read wrongly. Rooms should always move on once a result exists, and should read each player until that player has answered.

Today the room thread sends GameStart and logs the turn, then enters synchronized (SyncRoot) and calls SyncRoot.wait() exactly once, with no condition. If the judge result is set before the thread reaches that wait, the notify is lost and the room blocks for good. A spurious wakeup would also let it read an empty result. The abort branch calls setJudgeResult("Abort,…") but never notifies, so an abort never wakes the waiting room at all.

My fix is to move the synchronized block up so it covers everything from computeRandNum and sending GameStart to the wait. I also put the wait inside a loop that runs while getJudgeResult() is empty. With the check and the wait under the same monitor as the code that sets the result, a result set early is seen and a late one is delivered by notify. In the abort branch I call SyncRoot.notify() right after setting the result. That needs the thread to hold SyncRoot there, so I still need to confirm the enclosing block locks it, or notify throws IllegalMonitorStateException. A single notify should do, since probably only the room thread waits on SyncRoot, but that needs a look.

The reader loop ends on !isGameFinsh. Once the last game finishes, it stops reading, even if the player still owes a response to the ending record. I'd have it keep going while the game is unfinished or the owner's getIsResponse() is false, and read both fields under SyncRoot so they are seen together. Player.getIsResponse is being made public for this. I'm also creating a fresh Packet(4) and StateObject for each read. The existing ones are probably set up once and reused, so doneLength keeps adding up across packets and cuts the next length read short. RoomOTH and RoomCDC get the same wait-loop, notify and reader-condition changes so the rooms behave alike.

A test should cover four cases: an abort arriving before the room waits, which must still produce the Abort result; an abort during the wait, which must wake the room; a player answering the ending record after isGameFinsh is set, whose answer must still be read; and two packets in a row on one socket, which must both parse correctly.